FunctionOperator's andThen and compose depend on a separate desugaring helper class, j$.util.function.DoubleUnaryOperator$_CC, which has to be present for this class to compile and run. Composition should work using only the standard java.util.function.DoubleUnaryOperator defaults, and behave exactly as it does now for every kind.

Today andThen and compose each switch on this.kind. Both the default branch and case 0 hand off to the static helpers DoubleUnaryOperator$_CC.$default$andThen or $default$compose, passing this together with the other operator. The comment already says kind does not affect composition. The helper class comes from the j$ package, which is outside the platform API. Because the class directly implements java.util.function.DoubleUnaryOperator, it can call the interface's own default bodies through DoubleUnaryOperator.super.andThen and DoubleUnaryOperator.super.compose. That is the direct replacement. It also lets me drop the j$ import.

I considered collapsing the switch, since both arms are identical. I'm keeping it so the change stays minimal and kind-handling elsewhere in the file looks the same. One thing to check is that a null argument still throws a NullPointerException: the JDK defaults call Objects.requireNonNull. A test should pin down composition order, meaning andThen applies this first and compose applies the argument first, for both kind 0 and another kind. It should also check that passing null throws. I still need to look for any other references to the j$ helpers in the build.